The four change-handler classes in EditBankCardViewModel (for bank, branch, card number and card holder) extend the raw Lambda type, even though they are Function1 implementations that return Unit. Each should declare its return type on Lambda as well, so the base class and the Function1 interface say the same thing. Raw types hide type mismatches and cause unchecked warnings.

Each handler, BankChangeHandler, BranchChangeHandler, CardNumberChangeHandler and CardHolderChangeHandler, holds the MediatorLiveData<Boolean> formValid and the view model. Per its doc comment, it re-runs isFormValid whenever its source changes and ignores the new value. Each already implements Function1<X, Unit>, but its superclass is the bare Lambda. That is a raw type, so the compiler can't check that the Lambda return type agrees with the Unit that invoke returns. I give each one Lambda<Unit>, which matches the Function1 return parameter. Lambda probably takes only the return type, which is why the input type stays on the interface alone.

This fits a broader cleanup. ConditionMessageBinder and PropertyLiveDataBuilder move to Lambda<Unit>, and HelpTicketLoadAction moves to Lambda<Object>. So the type argument should follow whatever the class's own Function1 declares as its return type, not be fixed to Unit everywhere. Some other classes such as BankItemClickAction still extend the raw kotlin.jvm.internal.Lambda with a raw Function1. I leave those for now, since there is no generic interface there to line up with. Runtime behavior shouldn't change, because constructors, fields and invoke bodies stay the same. The main check is that the view model still compiles without unchecked warnings on these classes. A test only needs to show that changing bank, branch, card number or card holder still recomputes formValid.